In ObjectUtilsKt, the helpers ifTrue and ifFalse name their boolean parameter z, and their doc comments repeat that name. The name says nothing about what the value is, so readers and IDE hints learn little. The parameter and its docs should plainly read as a condition. Behavior must not change.

Today ifTrue runs block when z is true, ifFalse runs it when z is false, and both return z unchanged. The logic is fine. The trouble is the single-letter parameter name, which also leaks into the KDoc ("Runs the block when z is true and returns z"). Logger2 is getting the same treatment, with obj, str and i becoming message, tagSuffix and mask. So I'm renaming z to condition in both methods and rewriting the two doc comments to match.

This is a pure rename. The parameters are positional Java booleans, so callers pass values the same way and no call site needs to change. The signature types and the @Eh.d_2 annotation on block stay as they are. I'll leave the unusual annotation name alone because it is unclear and outside this cleanup. A test should pin down the existing behavior. For each helper it should check whether block is invoked for true and for false input, and that the return value equals the input in every case.